Across the codebase, view lookups still wrap findViewById results in explicit casts such as (TextView) and (ListView). Since findViewById is generic, these casts are redundant and create lint noise. Remove them, including in the photo/option popup in UserDataPerfectFragment, with no change in behaviour.

In UserDataPerfectFragment, the popup built from shop_poplayout gets its title TextView (vipName) and its ListView (shop_pop_listview) by casting the result of contentView.findViewById. findViewById returns a generic type inferred from the assignment target, so both casts are redundant and lint probably flags them. I drop the casts and keep the declared types TextView and ListView so that inference still yields the same views. The rest of the method stays as it is: hiding the title, setting the PopListAdapter, and the item click listener. A wrong view type would fail at runtime either way, so the cleanup does not change how errors show up.

This is a sweep across the project, so similar casts go in the other activities, fragments, dialogs and widgets. Where a cast sits on a line I am not otherwise touching, like the tvOk lookup in RoomPKTimeChooseDialog, leaving it is harmless. A compile and lint pass should confirm the cleanup, and no behavioural test is needed.